In the match list with odds, a reused row can keep showing the odds bar of the match it showed before. This happens when the new match has no home odd, or has a null one. With a null home odd the row also fails partway through binding and comes out half filled. Rows for matches without odds should always hide the odds bar and bind fully.

Errors logged from the list adapter print an array reference rather than the real stack trace, so they say nothing useful. They should carry the full exception.

Today getView sets the three odds texts and then calls p._1Bet.equals(""). If it is non-empty, it sets holderCalendario.odds to VISIBLE, and both branches of the status check do the same thing. Nothing ever sets the odds row back to hidden. A convertView that once showed a match with odds keeps its visible odds bar when it is rebound to a match whose _1Bet is "". When _1Bet is null the equals call throws, and the catch returns the row with only the fields bound so far.

I'll guard against null before the equals check and add an else branch that sets odds to GONE. That way every binding decides visibility explicitly, and recycled rows no longer leak state. I'll leave the odd duplicate branches on status alone, since they already agree. I could default the odds strings to "" in the model, but the adapter should not depend on that, and the null check costs nothing. The two log calls in getView and getItemViewType currently concatenate getStackTrace().toString(), which prints only an array identity. Passing the exception as the throwable argument to Log.d gives a real trace.

A test should build the adapter with two PartitaModel items, one with _1Bet "2.10" and one with "". It should check that the first row's odds view is VISIBLE, then rebind that same view for the second item and check that odds is GONE. That pins down the recycling case directly.